Several source files refer to classes by their full package path inline, even where a plain import would do, for example the adapter check in ZSideBar. This clutters the code and hurts readability. The wanted outcome is the short class names, with imports at the top, and no change in behaviour.

In ZSideBar, the method that attaches to a RecyclerView first throws if the adapter does not implement IndexAdapter. It then sets activity to null unless the adapter is a ContactAdapter2, and it spells that class out with its full package path. The check does the right thing. It is just noisy next to the short imports the file already uses for R and HomeActivity. I will add an import for com.velteza.smartlife.user.adapter.ContactAdapter2 and use the short name in the instanceof test. The condition, the assignment and the trailing comment stay exactly as they are.

This is a readability cleanup that spans files. ShopCartActivity gets the same treatment for Bus.getDefault().unregister, and SetNickNameFragment for R.layout. The one risk is a name clash: another class called ContactAdapter2 in a second single-type import would make the short name fail to compile. So I need to check that the import resolves to the intended class. No new behaviour is added, so a clean compile is the main check. It is probably also worth confirming that the side bar still clears activity for adapters other than ContactAdapter2.